The settings class carries several accessors that nothing in the app calls any more. These are the getters for the auth user, auth token, auth whitelist flag and launch count, and the setters for the download-images and show-image-captions preferences. They make it look as if that state is still read or changed at runtime when it isn't, and they clutter a class people often touch. Drop the dead accessors and keep every stored key and its behaviour as it is.

AppSettings wraps most preferences in a getter/setter pair over putString, getString, putBoolean, getBoolean, putLong and getLong. Some halves of those pairs no longer have callers. getAuthUser, getAuthToken and getAuthWL are never read, though their setters still record what the server returns. getLaunchCount is unused while incrementLaunchCount and resetLaunchCount still run. setDownloadImages and setShowImageCaptions are never written from code, but getDownloadImages and getShowImageCaptions (both defaulting to true) are still read. Those two values are probably changed some other way, for example from a preferences screen bound to the keys.

So I delete only the unused halves and keep the live ones, plus the AUTH_USER, AUTH_TOKEN, AUTH_WL, LAUNCH_COUNT, DOWNLOAD_IMAGES and SHOW_IMAGE_CAPTIONS constants, because the remaining methods still use them. I could drop whole pairs, for example the auth token setter as well, but the setters may still feed values that other components read straight from storage. Removing only what is provably dead keeps the change behaviour-neutral. The doc comments on the auth whitelist and launch count entries stay with the setters and increment methods that remain. I also need to check whether other files change alongside this. Before deleting, I search the project for each removed name, including reflection or string references, and update any caller that turns up. If one does turn up, the method stays.

There is no new behaviour to test. The build compiling is the main check. Existing tests that go through the retained setters, the launch-count increment and reset, and the image-preference getters with their true defaults should pass unchanged, which shows the stored values still round-trip under the same keys.